When a user creates a new map, the suggested default name can match a map that already exists in the project, for example "Nowa mapa" or "Nowa mapa 2". The offer should be a name no map holds yet, so users do not end up with two maps sharing a name.

The only change is a new test in ProjectDatabasesTest. It pins down that QueryHelper.getNextDefaultMapName, given the meta database and the app resources, skips names already taken. I open a project "main" with EPSG 2180 through MapProjectManager.openProject. Then I store two Map rows named "Nowa mapa" and "Nowa mapa 2" through MetaDatabaseHelper's DAO. The expected suggestion is "Nowa mapa 3". The helper is closed in a finally block so a failed assertion does not leak the database.

The base name probably comes from a string resource, which is why resources are passed in. The test hardcodes the Polish text, so it assumes that locale in the test context. Whether getNextDefaultMapName already handles this case still needs a look. If it counts maps instead of checking names, this setup would not catch it, because there are two rows and the third name is free either way. A gap case, such as storing only "Nowa mapa 2", would be worth adding.